In three of the question-bank fragments, the fields `page` and `loadPage` are misleadingly named. They are not page numbers. They count subject switches so that a "load more" reply from a subject the user has already left is ignored. Paging itself is done through `offset`. Readers mistake these fields for paging state, so they should be renamed to say what they count, with no change in behaviour.

In each fragment, a subject button click resets `offset` to 0 and increments `page`. `onLoad` copies `page` into `loadPage` before it sends the next-page request (403, 399 or 395). The reply handler (404, 400 or case 396) appends rows only when the code is 200 and `loadPage==page`. So `page` is a generation counter for subject switches, and the check drops next-page replies that arrive after the user has picked another subject. Calling it "page" is confusing. `offset` is what actually advances through the list, and the nearby comments talk about the next page and a page size of "10", so a reader would expect `page` to be an index. I am renaming the fields to `subjectSwitches` and `loadSubjectSwitches`. That name says what triggers the increment and reads naturally in the staleness check.

I am deliberately not changing the mechanism. I am not carrying the counter in the request or cancelling in-flight calls, because the goal is clarity only. The rename has to be identical across `shitikuFragment4`, `shitikufragment3` and `shitikuFragment2` so that the three copies of the pattern stay recognisably the same. Any test should confirm that behaviour is unchanged. A next-page reply for the current subject should still be appended. A reply to a load started before a subject switch should still be discarded.